The HTTP request plumbing passes its lifecycle messages between the task, the handlers and the activities as bare integers: 106 for load start, 102 for success, 103 for failure, 105 for no network, and 109 for the list refresh timeout. The same numbers are repeated across the request utility, BaseActivity, BaseHttpTask and BaseListActivity. This is hard to read, and a mismatch between a sender and a receiver would fail silently. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Right now HttpRequstProcessUtil posts 106 before it queues a BaseHttpTask, or posts 105 with a state-1 HttpTaskResult when there is no network. Its handler switches on 106, 102, 103 and 105, and ignores any other code. BaseHttpTask sends 102 with state -1 on a non-null result and 103 with state 0 otherwise. BaseActivity repeats the same dispatch. BaseListActivity uses 109 as a delayed fallback for refresh. Nothing ties these numbers together, so the only contract between sender and receiver is that two files happen to use the same literal.

I'm giving these messages shared names in a WHAT group on AppConstants: LOAD_START, GET_DATA_OK, GET_DATA_ERROR, NETWORK_ERROR and TIME_OUT. Everyone imports that one place. I could add private constants in each class, but the codes cross class boundaries: the task sends and the activity or utility receives. Per-class constants would keep the duplication and only hide it. An enum would not work directly with Message.what, and it would not fit into switch cases without extra mapping. Plain int constants stay usable as case labels, provided they are compile-time constants, so I need to declare them static final with literal values.

Each value must stay numerically identical to the old literal, because behaviour should not move. The order guarantee is one example: LOAD_START is posted before the task is queued, so onPreExecute runs first. Another is BaseActivity's check that skips hiding the progress dialog when the message is LOAD_START. I'll also rewrite the comments that quote raw numbers, such as the ones about onHttpTaskfailed suppressing the toast for 103, so they use the new names. One naming wrinkle needs care: BaseListActivity already has a TIME_OUT field for the 5000 ms delay. That means WHAT.TIME_OUT must stay qualified and must not be statically imported, or the field would shadow it.

I want to keep the existing difference between the two 105 paths. The utility always shows the no-network toast and then calls onHttpTaskfailed, while BaseActivity shows the toast only when onHttpTaskfailed returns false. This change is only a renaming, so I'm not unifying them here. A small test should pin each constant to its old value (106, 102, 103, 105, 109). It should also check that each handler still routes those what codes to the same callbacks.